The flywheel controller reports zero input while it is clearly receiving torque from a generator and banking it into storage. Because the input stat is worked out from how much the cells grew during the tick, torque that comes in and goes straight into storage or out the output face never shows up as input. The stats should report the torque actually accepted on the input face.

Right now the tick computes input as the net growth of inputCell and outputCell since beforeInput and beforeOutput, clamped at zero. balancePower and transferPowerTo run before that sum is taken. So any torque that arrived and was moved into storage or pushed downstream cancels out of the sum. With a Stirling generator feeding a flywheel that is charging, the cells can end the tick no fuller than they started, and input reads as zero even though storage is rising. Measuring deltas can't tell arriving torque apart from torque leaving, so the measurement itself has to change.

I'll count torque where it enters instead. The add path already rejects every face except inputCell and caps the amount by getMaxTorqueInput. After that I'll add what cell.addTorque actually accepted to a running total, clamped so a negative return can't subtract. The tick reads that total as input and resets it to zero. The value then covers everything accepted since the previous tick, whether it arrived before or after this tick's update, and that is acceptable for a stat. The field stays out of NBT like storageStored, which is rebuilt every tick. The test should place a fuelled generator next to a flywheel, sum getStats().input() over a number of ticks, and check that storage is above zero and the summed input is positive.